The favorites section's container no longer needs to be an expandable layout. It should just be an ordinary view that shows or hides depending on whether favorites are expanded. The binding test must check the same behavior through visibility alone, instead of an expansion state that will no longer exist.

Right now the binding test checks favoriteLayoutContainer two ways after setting setIsFavoriteExpanded. With true it asserts isExpanded() and VISIBLE. With null it asserts not isExpanded() and GONE. That ties the test to a container type that exposes isExpanded(). The container is being changed to a plain view whose binding only toggles visibility, so isExpanded() will no longer exist to call. The layout and any binding adapter that set the expanded state probably also need a look and adjusting.

Visibility is what actually matters to the user, so I will replace each isExpanded() check with a visibility assertion. That leaves two identical VISIBLE checks and two identical GONE checks, which is redundant but harmless. The test should still pin down that true means VISIBLE and null means GONE. It should also keep checking the expand_less drawable, the link movement method and the read-more callback firing.